The error snackbars in the purchase bottom sheet and the participate screens pass a bare -1 as the duration. Whoever reads that code has to know that -1 means "short". These calls should spell out the intended short duration so it is obvious and consistent.

In PurchaseBottomSheet, showError calls view?.let { it.showSnackbar(error, -1) }. The -1 is a magic number. Material's Snackbar defines LENGTH_SHORT as -1, so the value is correct, but nothing at the call site says so. The two ParticipateFragment helpers have the same problem: one passes -1 to showSnackbar and the other passes it to showSnackbarWithAction. I'll replace the literal with Snackbar.LENGTH_SHORT in all three places and add the Snackbar import to each file.

Behaviour should not change, because the constant has the same value. I'm not changing the app.support helpers to take a default duration. That would touch every other caller, and the signatures of those extensions still need a check before anyone does it. The existing edge case stays as it is: when view is null, the message is dropped without being shown. No new test is really needed. If one exists, it should only confirm that the error path still shows a short snackbar.